The record that GroupDataset and the other datasets use to sort their points, DatasetSortClass, is nested inside ChartDataset. It should be a class of its own in the package, and the datasets should refer to it directly. Sorting by x must behave exactly as before.

Today sortByX in GroupDataset builds an array of ChartDataset.DatasetSortClass, one per point up to numberDatapoints. Each record pairs the point's index with getXDataValue(i). The array is sorted with the ordering the class defines. Descending order reads the sorted array from the end. Once DatasetSortClass is a top-level class in com.altavia.chart2djava, the ChartDataset-qualified name no longer refers to it. So both the array type and the constructor call become plain DatasetSortClass. I could keep a nested alias in ChartDataset so the old spelling still compiles, but that leaves two names for one thing. Updating the references is cleaner. NearestPointData gets the same unqualified treatment elsewhere.

The new class compares with Double.compare, and Arrays.sort keeps records of equal value in their original order, so ties should come out as before. I still need to check that the old nested comparison agreed with this, especially for NaN and for -0.0 against 0.0. I also need to check the other uses, probably the SimpleDataset sorts, for any remaining qualified references. A test should sort a GroupDataset with duplicate x values in both directions. It should check that the x values, every group's y values and the valid flags move together, and that ties keep their order in ascending mode.